The class that fills in the notification builder for the three services implements an interface with an unclear name, `q_2.b_2`, through a generic `b(Object)` method. It should instead implement the utilcode library's `Utils.Consumer` typed on `NotificationCompat.Builder`, so it fits the library's notification API and compiles against it.

Today `NotificationConfigurer` implements `com.blankj.utilcode.util.q_2.b_2` and overrides `b(Object obj)`. Depending on `type` (0, 1, or any other value), it sets the icon, title, content intent and silent mode on the builder it receives. The interface name is unclear, and the raw `Object` parameter hides the fact that the argument is always a notification builder. Other files in the project are moving to real library names: `Utils.getApp()` in `WebSocketClient`, and `onClosed` in place of `a`. This class should follow that.

I'll implement `Utils.Consumer<NotificationCompat.Builder>` and rename the method to `accept` with a typed parameter. The switch bodies stay unchanged. Any existing casts of `obj` inside the branches probably become redundant but are harmless. Callers that pass this configurer to `NotificationUtils` still need checking to confirm they expect a `Utils.Consumer`. A test should confirm that each type value still configures the builder the same way.